The two package-private listener classes used by ShareFileFragment for list item clicks and pull-to-refresh carry unclear names ending in "2". That makes their owner and purpose hard to see. They should be renamed to names that tie them to the fragment, with the same behaviour.

ShareFileFragment builds its list in the setup code. It hands ShareFileAdapter a ShareFileItemClickListener2 as its click listener and gives the PullWidgetListView a ShareFileRefreshListener2 as its pull-down refresh listener. Each listener is a small package-private class holding a back-reference to the fragment. The "2" suffix is unclear and says nothing about which screen the class belongs to, so I'm renaming the classes to ShareFileFragmentItemClickListener and ShareFileFragmentRefreshListener, along with their files and constructors. A rename is enough here. Folding them into anonymous inner classes would change more code than the naming problem needs.

The two construction sites in the fragment have to follow. Both classes are package-private in the cloudp2p package, so any other references would have to live in that package. I still need to search the project for the old names before removing them. Nothing about behaviour changes, so a test only needs to show that the fragment compiles and that item clicks and pull-to-refresh still reach it.